The `CardInfoViewOption` property `colorInt` is misleading. It is annotated `@ColorRes` and resolved through `ContextCompat.getColor`, so it holds a color resource id, not a color int. Rename it so the name matches what it holds. Callers should not mistake it for a resolved color or pass one into it.

Right now `CardInfoViewOption` exposes `@ColorRes val colorInt: Int?`, and its doc comment has to explain that colorInt is really a resource id. `CardInfoView` resolves it with `ContextCompat.getColor(view.context, it)` before setting the subtitle text color. In `ConfirmBottomSheet` there are two call sites, and both pass `R.color` ids. One gives dark indigo for the first entry, whose value is formatted as a wallet address. The other picks dark red or dark green depending on whether the value contains "-". The behaviour is right and only the name is wrong. I'm renaming the property instead of switching it to a resolved color int, because every caller already has a resource id and the resolution belongs in the view, which has a context.

It's a plain rename. The data class, its KDoc, the use in `CardInfoView`, and both named arguments in `ConfirmBottomSheet` all change. Any other constructor calls probably need a search too. While I'm in `CardInfoView`, I'll rename the outer `forEachIndexed` lambda parameter from `it` to `option`. At present the inner `let { ... it }` shadows it, which is confusing. I'll also fix the stale comment about actionTag so it says navigation. Nothing should change at runtime. A test should check that a row built with a `colorRes` gets that resolved color on its subtitle, and that a null `colorRes` leaves the default color alone.